The money input filter sometimes lets bad text through or truncates it wrongly. If no change listener is attached, an early-rejected edit never reaches the field. Typing a too-long integer part can pull decimals from the old text into the integer part. Pasting or typing too many decimals into text that had no point goes uncapped. Amounts should stay within the integer and decimal limits every time.

Today, the early-exit branch computes afterString and lastSelection and hands them to mChangedListener. When that listener is null, nothing happens, so the field keeps the rejected input. I'll fall back to writing afterString into mEditText and restoring lastSelection when the edit text is available. The integer-overflow path sets beforePoint to preString.substring(0, MAX_INTEGER). That takes the first MAX_INTEGER characters of the whole previous string. If the old text was short and had a point, like "12.5", those characters reach into the point and decimals. It also throws if preString is shorter than MAX_INTEGER.

The fix takes only the integer part of preString, the text before the "." when there is one. It cuts that to MAX_INTEGER only if it is longer. The decimal branch only ran when preString contained a point, so an overlong afterPoint went untouched when the previous text had none, as with a paste. I'll drop that guard from the condition. For no prior point, I'll cut afterPoint to MAX_DECIMAL. When a point existed, I'll keep the existing restore-from-preString behavior. Tests should cover these cases: no listener attached, overflowing integers with a previous string that is short or has a point, and pasting too many decimals onto plain integer text. Deletes stay untouched, because both branches still check !isDelete.